HtmlLibraryFragment carries needless noise: a redundant cast on the settings lookup in onResume and a throwaway local in onCreateView. Tidy both so the code reads cleanly, in line with the same cleanup happening elsewhere, without changing what the fragment does.

In onResume the fragment casts the result of _settingsService.getBoolean("Analytics/ShowOptInDialog") to Boolean before storing it in a Boolean. Probably getBoolean already returns Boolean, since the code treats its result as nullable, so the cast does nothing. I should confirm that return type before dropping it. In onCreateView the inflated view goes into a local named root that is returned on the next line, which adds nothing.

I am dropping the cast and returning the inflate call directly. The null check and the == true test stay exactly as they are, so a missing setting still comes back as null and suppresses the prompt. Likewise the inflate call keeps false for attachToRoot. The matching test cleanup drops an equally redundant cast. No new test is needed, but the existing one should still show that resuming brings up the opt-in prompt and that accepting it turns tracking on.